In the pump window, typing a new flow rate, stage count or speed and pressing Enter does nothing useful. The calculation keeps using the values set when the window opened, and the pipe keeps its original flow rate, so the results never follow what the user typed. It also looks like the pump object and the selection lists may not exist yet when the first action arrives. The typed flow, stages and speed should drive the calculation on every action. The flow should also reach the pipe and its input field, so both tabs agree.

Right now actionPerformed rebuilds p2p.p1 from p2p's fields, reads the selections from jl1 and jl2, and calls p.hesapla with s1, kademe, carpan and devirsayisi. None of those values comes from the text fields. kademe and devirsayisi are whatever the constructor left, and p2p.mass_flow_rate is never updated from jtf1. So the pipe and the pump curve are both computed for the starting flow no matter what is typed. Also, the constructor builds p2p.p1 and the text fields, but as far as I can tell it does not set up B, s1, p, jl1 or jl2. I still need to confirm that in the rest of the file. If they are unset, the first event would probably fail on p or jl1 before reaching hesapla.

My fix starts in the constructor. I give those fields a concrete starting state that matches what actionPerformed expects: a button array of 9, s1 as the first type and first name from pompaP3, a pompa3 built from s1, kademe, carpan, devirsayisi and p2p.p1, jl1 listing pompaP3.tip, and jl2 holding just that name. I could create them lazily inside actionPerformed instead. That would scatter null checks through the handler, so I prefer to build them once up front.

At the top of actionPerformed I then read q from jtf1, kademe[0] from jtf4, kademe[1] from jtf5 and devirsayisi from jtf6. I push q into p2p.mass_flow_rate and p2p.inputMass before the existing pipe rebuild. That ordering matters: the rebuild reads p2p.mass_flow_rate, so the new flow has to be stored first. I trim the integer fields because Integer.parseInt rejects surrounding spaces. jtf1 starts with a block of leading spaces, but Double.parseDouble strips surrounding whitespace itself. carpan stays as the constructor set it, because no field feeds it. The comment before hesapla should say that, instead of claiming all three are defaults.

The test should set jtf1 to 0.2, jtf4 to 2 and jtf6 to 1800, then post an action event on jtf1. It should check that p2p.p1.mass_flow_rate is 0.2, p.kademe[0] is 2 and p.devirsayisi is 1800. Those last two checks assume hesapla stores its arguments on the pump, which I still need to verify in pompa3.